The utility class that reads manifest meta-data and SDK configuration spells out each key name ("channelCode", "channelsMode", "mediaChannelCode", "channelLabel", "channelVersion", "gameVersion", and the two config keys) as a literal string. Other classes repeat some of the same literals, so one typo or rename can make the places that read a key disagree without any error. I want every key defined once and shared across the SDK, with the small redundant bits in these getters tidied up. Nothing an integrator writes in the manifest or config should have to change, and no returned value or default should change.

Today each getter in CommonUtils passes a literal key to getManifestMeta or getConfigData. getChannel reads "channelCode" and getMediaChannel reads "mediaChannelCode". getChannelLabel falls back to "fair" when the key is missing, and getChannelVersion and getGameVersion both fall back to "1.0". getAppKey and getAppSecret read "accesskeyID" and "accessKeySecret" through getConfigData. ConfigSDK reads the same two names from application meta-data, and CommonAdsSDK reads "debugMode" as another literal. Because the same names live in several files, nothing ties them together.

My plan is to make every call site use the shared named constants from the commons Constants class. I keep the helper methods and their signatures as they are. I could introduce a new lookup abstraction, but that is more than this needs: the lookup itself works, and the only problem is where the names are defined. The constants have to hold exactly the strings used now, because integrators already ship manifests with these keys. I still need to check each value in Constants. The names differ from the strings, for example KEY_APP_KEY for "accesskeyID" and KEY_APP_ENVIRONMENT for "debugMode", so that check matters more than usual.

While I am in these getters I'll remove two redundancies. getChannelMode wraps TextUtils.equals in "? true : false", and I'll return the comparison directly. It stays true only for the exact string "true", and null gives false. The package-version helper stores versionName in a temporary just to return it, so I'll return pkg.versionName directly. The fallback when the package lookup fails stays as it is. Alongside this, ConfigSDK's getX and gePayKey become clearer names, and the related files get local variable renames. I'll search for any callers of the old method names.

A test should pin down behaviour across the change. With a manifest that sets each key, every getter returns the same value as before. With the keys missing, the label is "fair", both versions are "1.0", and channel mode is false. "True" with a capital T, or any value other than exactly "true", must also give false for channel mode.